On the detail screen, paging between entries (with the left/right arrows or otherwise) causes the red turn text in the header to show a stale turn number. After the user has moved through a few entries, the label no longer matches the entry on screen. Work done on each page change also seems to pile up. In addition, opening the image-upload panel more than once leaves earlier copies of the panel in the container instead of replacing them. The turn label should always match the current entry, and only one upload panel should be present at a time.

Each time the selected position changes, the activity reads the turn label from numList into a local `turn`. It then calls `mViewModel.ListImgLibList.observe(this, new Observer...)` again. Every call registers another anonymous observer, and each observer captures the `turn` value from the moment it was created. When the LiveData emits, all of the observers run. The text they write to `tv1` depends on which one runs last, and it can come from an old turn value. The repeated `onChanged` calls are probably also the wasted work the user notices.

My fix is to keep the turn in a field, `mTurn`, and set it on every position change. The observer builds the red font string from `mTurn` instead of the captured local, and I register the observer only when `ListImgLibList.hasObservers()` is false. Then one observer always reads the latest turn. I considered calling `removeObservers(this)` before observing each time. That would also work, but it re-creates the observer for no benefit, and a single observer reading a field is simpler. One caveat is that `hasObservers()` is true for any observer on that LiveData. If some other code observes `ListImgLibList`, this guard would skip registering ours, so I still need to check for other observers. I leave the odd ternary that picks `getTurnNum()` the same way in both branches unchanged.

The two places that build an `UpdataImgTukuFragment` start a transaction and assign a new `fragm` each time without removing the previous one. If the later call is an add rather than a replace, fragments stack up. Queuing `remove(fragm)` on the same transaction when `fragm` is not null drops the old panel in the same commit that inserts the new one. Null handles the first open.

A test should move across several positions, trigger the request, and assert that `tv1` contains the current entry's turn inside the red span. It should also confirm that `onChanged` runs once per emission. For the panel, opening it repeatedly through both paths should leave the fragment manager holding exactly one `UpdataImgTukuFragment`.